The notification permission screen's view model no longer fits the reworked tracking view model contract, which now asks for a location-permission stream as a function. It should also record "notification screen shown" in the same preferences the consent check reads, so the screen is not offered again.

TrackingViewModel now declares isTracking, isPaused, hasLocationPermission and hasActiveOrder as abstract functions. NotificationPermissionViewModel already overrides three of them as functions, but not hasLocationPermission, so it no longer satisfies the base class. This screen has no location concern, so I return unusedEvent, which I expect never fires; observers simply see nothing. In onPause, the class writes KEY_NOTIFICATION_SCREEN_SHOWN through the static EncryptedPreference.preferences. ConsentViewModelImpl now reads that key from preferencesManager.prefs.

Rather than keep a second global path to preferences, I write through config.prefs. config is the PreferencesManager the base class already takes, so the writer and the reader go through the same manager. I keep apply() so pausing never blocks on disk. The write is therefore asynchronous, but an in-memory read right after should still see it. Other callers of EncryptedPreference still need a look. A test should check that after onPause, config.prefs holds the key as true, and that the consent check then returns false on SDK 33 and above, even without POST_NOTIFICATIONS.